The paging code in the reward list's scroll listener, and in the other list scroll listeners, calls layout-manager methods with unclear names (oooo0ooo, oooo00oO). The next-page trigger should be readable and should use the standard RecyclerView layout-manager calls for the last visible position and the item count.

In RewardScrollListener, a downward scroll (dy > 0) reads a last position from oooo0ooo() and computes a trigger as oooo00oO() minus 5. A load fires only when the two are exactly equal and the position differs from the value stored in getTotalAmount. The comments describe the trigger only as oooo00oO() minus 5, for example 30 giving 25. I plan to switch to findLastVisibleItemPosition() and getItemCount(). This probably assumes getLayoutManager returns a LinearLayoutManager-style type that has both methods, which I still need to confirm. The same rename goes through the friend, fans, report history, family, visitor, room list, gift history and follow listeners, and through the chat message code, which also gets scrollToPosition and smoothScrollToPosition. Other call sites may remain and need a search.

I keep the behaviour the same, including the exact-equality check. As the comment says, a fling that skips past the trigger position loads nothing. Changing that would be a separate decision. The stored-position guard against repeat loads also stays as it is. A test should check that with 30 items, a downward scroll whose last visible position is 25 requests once and a second event at 25 does not. Scrolls with dy less than or equal to 0 never request.